The chat, call and upload notifiers each carry their own copy of the same "create the notification channel if it's missing, then return a builder" logic. The copies have to be kept in sync by hand. There should be one shared place for this. Each notifier should keep its own channel name and importance.

In ChatNotifier, createNotificationBuilder checks whether Build.VERSION.SDK_INT is at least O. If it is, it looks up the channel on NotificationManager and creates it if absent, named from ujet_chat_notification_sticky_ongoing_chat with IMPORTANCE_HIGH. It then returns a NotificationCompat.Builder for that channel id. CallNotifier.createBuilder and UploadNotifier.build contain the same block, differing only in the channel id, the string resource and the importance. Upload uses IMPORTANCE_LOW.

The parts that vary are the context, the channel id, the name resource and the importance, so a single static helper taking those four parameters fits. NotificationUtils is already a shared object in the same package and a natural home for it. I'll mark the helper @JvmStatic in case Java callers use it. The channel is still created only where the API level supports channels and only when it is missing. That means an existing channel keeps whatever name and importance it already has. ChatNotifier then delegates to the helper and drops its NotificationChannel and Build imports. A test should check that the channel is created once, on O and later, with the given name and importance, and that a builder is still returned below O.